The DAO classes in the data layer bind entity fields to SQL statements through local variables named v0, v1, v2 and so on. In SharingMessageDao, and the same way in TestReportDao, OriginsDao, NonSensorTestReportDao and others, you cannot tell from the variable which column is being bound without matching it to its getter. This makes the binding code harder to review and easier to get wrong when a column is added or reordered. Each local should carry the name of the field it holds. Behaviour, column order and null handling must not change.

Both bindValues overloads in SharingMessageDao, the one taking DatabaseStatement and the one taking SQLiteStatement, start by clearing bindings. Then, for each of nine fields, they read a value from the SharingMessage entity through its getter, test it for null, and bind it by position if present. The positions run from 1 to 9: _id, id, sharing_Id, message_type, content, created_at, s_user_id, full_name and avatar_url. Strings go through bindString and the Long and Integer values through bindLong. Every local is named vN, so the only link between a variable and its column is its place in the sequence.

That is the whole problem. Nothing is broken at runtime. But a reader checking that position 7 really gets the user id has to trace v6 back to getS_user_id. A mistake where one vN is bound in the wrong slot would look perfectly normal. The same vN pattern appears in TestReportDao, OriginsDao, NonSensorTestReportDao and probably in the other DAOs that are part of this change, so I want the same convention in all of them.

I am naming each local after the field it holds, keeping the field's own spelling: _id, id, sharing_Id, message_type, content, created_at, s_user_id, full_name, avatar_url. I considered camelCase names like sharingId or createdAt, because they would read more like ordinary Java. I am not using them because the getters and the columns already use the underscore form. Matching it keeps the variable, the getter and the column visibly the same word, and it is easy to apply the same way across every DAO. Boxed types, the null checks, the bind method chosen for each type, and the positional indices all stay exactly as they are.

Some names need a check for clashes. In the SharingMessage methods, id and _id are both locals, alongside the parameters stmt and entity. None of the new names collide with a parameter or with each other within a method, and each method body is its own scope, so repeating the names across the two overloads is fine. In NonSensorTestReportDao, some fields are bound straight from the entity without a local, such as getTest_times and getHighest_score. Those lines need no renaming and I leave them alone. In TestReportDao, score is a Float bound through bindDouble. Only its name changes, not how it is bound.

Beyond the DAOs shown, every other DAO using the vN style should get the same treatment so the codebase is consistent. I also still need to check whether some generator or template produces these classes. If one does, it has to emit the same names, or the next regeneration would bring back v0 through v8 and undo this work. That part needs a look before I call it done.

For testing, the important property is that nothing observable moves. A round-trip test per DAO should cover it: insert an entity with all nullable fields set, then one with them all null, and read both back. The test should confirm that every column ends up where it did before, with null fields left unbound rather than written. For SharingMessage, that means asserting that content, full_name and avatar_url come back in columns 5, 8 and 9. Running the test against both bindValues paths would make sure neither overload picked up a swapped index during the rename.